The ant boss loader still calls the Spine JSON reader and libGDX file API through unreadable single-letter members, and it refers to world, row-spacing and game-state fields that no longer match the rest of the codebase. It should use the named APIs and the current field names, so it compiles and behaves like the other boss loaders.

Right now the ant loader sets the skeleton scale by assigning json.a = 0.30f. It reads the skeleton data with json.a(Gdx.e.b(path)). It spawns the boss into GameWorld.renderQueue at spawnY + BossLoader.rowSpacing * 4, and every exit path sets Game.loadProgress = 400. The bug, sun, skull and plane loaders are being moved to setScale, readSkeletonData and Gdx.files.internal. They now add to World.objects and set Game.nextState, and the bug loader offsets by BossLoader.tileSize. Left alone, this thread would be the odd one out and probably would not compile.

I'll make the same substitutions here and nothing more. The 0.30f scale, the atlas and JSON paths, and the four-row offset stay as they are. The comment's rowSpacing wording now probably ought to say tileSize. The 400 still gets set after the try/catch, whether or not loading succeeded. A test should check that an AntBoss lands in World.objects four tiles below spawnY, and that Game.nextState is 400 after the thread finishes.